The view controllers and binding classes that look up child views through ViewBindings.findChildViewById put an explicit cast in front of every lookup, even when the result is assigned straight to a typed local. The presence-proof screen's content binding has a long run of these. The casts add noise, make the lookups harder to scan, and are probably flagged as redundant by the IDE and lint. I want these lookups to read cleanly without the redundant casts. Every screen must bind exactly as before, with the same missing-view errors and the same resulting view types.

In PresenceProofViewController the content binding is built by fetching each required child from contentView with ViewBindings.findChildViewById. Each result is null-checked, and missingViewException is thrown with the id that failed. Every one of these lookups that is assigned to a typed local is currently written as a cast followed by the call, for example "(LinearLayout) ViewBindings.findChildViewById(contentView, R.id.documentAttachmentContainer)". The list covers documentAttachmentContainer, documentAttachmentRemoveImageView, documentAttachmentTextView, the various presenceProof text views, recyclerView, scrollPresenceProofs, scrollerContainer, showImportantInformation and a few more.

Dropping the casts only works if findChildViewById is declared with a generic return type bounded by View. That is probably how it is declared, since the same pattern appears in PayrollBilledJobsViewController, PayrollsUpcomingViewController, WorkingContractsViewController and MultiStateEmptyViewBinding. If so, the compiler already infers the type argument from the declared type of the local, and the explicit cast tells it nothing new. I still need to confirm the signature before relying on it. I plan to drop the cast wherever the result goes directly into a typed local and to leave the rest of each statement alone.

I am not going to change findChildViewById, and I am not going to wrap the lookups in a helper. This is purely a readability cleanup. The surrounding structure stays as it is: the null checks, missingViewException, and the separate DocumentUploadViewBinding built from documentUploadContainer. Reshaping the lookups would make the change harder to review for no gain.

Some casts must stay. The existence check on R.id.contentView compares the call result to null with no assignment, so inference falls back to View. That is fine, and there is no cast to remove there. In the other controllers, some results are stored in a View-typed variable and narrowed later. Examples are loadingView in PayrollBilledJobsViewController, contentView in WorkingContractsViewController, and the root-view casts such as "(LinearLayout) view". Those casts do real narrowing and have to remain.

Runtime behaviour should be unchanged. When a generic result is assigned to a typed local, the compiler still emits a checked cast at the assignment. A view whose layout type doesn't match therefore still fails with a ClassCastException, just as the explicit cast did. A missing view still comes back as null and reaches the same missingViewException or break. The sibling files in this cleanup follow the same rule, and any further files with this pattern need the same careful look. A cast goes only where the target variable already carries the type, never where the variable is plain View.

Testing should cover the binding paths themselves. First, inflate the presence-proof layout and check that the content binding builds, with each field non-null and of the expected view class. Second, take a layout with one required child removed and check that missingViewException still names that child's id. For the chained controllers, the same kind of test should confirm that the first missing view is still the one reported. A clean compile with no new unchecked or inference warnings is the main check, since the types are resolved at compile time.